In the list view, a settings adapter made before the row view provider is set keeps the old (possibly null) provider. Its rows then fail to draw or use stale views. Rows should always come from the list's current provider, whatever order the setup happens in.

Today createAdapter passes the viewProvider field's current value straight into the SettingListAdapter. If a caller creates the adapter first and assigns the provider on the UiListView afterwards, the adapter keeps whatever the field held at construction, probably null. Drawing rows then crashes or uses the wrong layout. Setting screens probably build adapters early, so the order is not something I can count on.

I would rather not force every caller to reorder its setup, or push the adapter to look the provider up again. Instead I hand the adapter a small ListItemViewProvider that reads the viewProvider field each time getView runs. That way the newest provider wins, and SettingListAdapter stays as it is. If no provider is ever set, getView still fails, but only when a row is actually drawn. The cursor adapter path should probably get a look for the same issue. A test should create the adapter, set the provider afterwards, and check that getView returns a row from that provider, for example by tapping a settings row by its item count.